The audio player screen no longer builds against the rest of the app. Since the playlist, playlist manager, cache service, metadata and settings helpers were reworked, the activity still calls methods and types those classes don't offer. The dialog and menu code also uses unclear single-letter calls instead of the readable support-library API. Stream metadata lookups that fail are retried every time, because nothing records them. The screen should compile and run against the current helpers, keep its playlist, caching, sharing and track-info behaviour, and stop asking again for statistics a stream can't provide.

The activity talks to about a dozen collaborators, and almost every call site uses a name those classes no longer have. The playlist manager is queried with hasPlaylist, isSaved, getPlaylist, setPlaylist and getPrefix. Playlists are built with Playlist.Builder, its uri field and fromResources. The cache service is driven through queueDownload, removeFromQueue, deleteCachedFile, hasItem, setCached, setState and getCacheFilePath. AudioItem is asked isWebLink, matches and areEqual. CacheSettings is asked isEnabled, but that class exposes isAvailable and is only now getting isAutoDownloadEnabled. The fix is to move each call onto the name the helper actually offers. The other option, adding the old names back as aliases in each helper, would leave two vocabularies side by side, so I'm not taking it.

Some of these are not pure renames, and I need to check them against the helpers rather than assume. hasPlaylist becomes isLoadingOrExpanding, and isSaved becomes isSavingOrExpanding. The surrounding comments talk about "nothing held by the manager" and "not yet saved". I should confirm the new predicates answer the same question, so a fresh load and the save in the exit path still fire when they should. Progress reset now keys on playlist.uriAt(index) instead of getItemKey. The comment there still says progress is keyed by getItemKey, so I need to check the stored keys really are uris and update that comment. In the playlist-sync method, the first comparison uses matches instead of isSameAs, and Playlist.validate replaces prepareComparison. Both comparisons then use the same predicate, which is worth a look to make sure the "same list, nothing to carry over" branch still behaves.

The dialog builders in the track-info dialog and showPermissionDialog, and the refresh action, use single-letter methods whose meaning is unclear. I'll write them as AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh action becomes MenuItemCompat.expandActionView and collapseActionView. showPermissionDialog still hands positiveListener to the cancel button as well, and I'm not changing that wiring.

Metadata needs real work. Both lookup paths used a MetadataListener with onTaskFinished, and that interface is gone. The stream path moves to StreamInfoTask2.DownloadListener, with onResolved for the result and onError(url, code). In onError, codes -3 and -1 mean the stream has no statistics, so I record the url in lastHtml. hasNewHtml then treats that url as already seen and won't ask again. The asset/remote path moves to TrackInfoCallback.onTrackInfo, which delivers a TrackInfo rather than a TrackInfo2. So I need an onMetadataReady overload for TrackInfo. It clears activeTask and pendingTrackItem, removes the progress dialog (id 3), and fills artist, album and year from the tags, or empty strings when the tags are null. It also clears the shoutcast field, takes the title and description from the item, resets the scroll position and shows dialog 2. I should confirm that the existing TrackInfo2 handler still exists for the stream path.

Edge cases are mostly about null and absent data. A null TrackInfo must still open the dialog, using only the item's own title and description. Other stream error codes must leave lastHtml alone so a retry is still possible. The cache reconciliation loop must keep its logic and only swap names: clearing the cached flag when caching is off or the file is missing, promoting DOWNLOADED entries, and demoting stale PLAYING/STREAMING entries to STOPPED.

For tests, I want the following pinned down. The screen compiles and a resource-built playlist uses the same path as the expanded one. A null-tag callback opens the track-info dialog with empty artist, album and year. A -3 or -1 stream error stops a second lookup for that url, while any other code does not. Cache state changes on play, pause and a missing file still land on the right rows.